The GL frame processors (dewarp, texture, and the combining image processor) currently implement a processor contract nested inside an unrelated downloads-list arguments type. They also call GlProgram through unclear one-letter methods. This makes the rendering code hard to follow and couples it to the downloads feature. I want the processors to share their own rendering contract, to use GlProgram's readable methods, and to accept a draw call with no transform matrix. Behaviour should otherwise stay the same.

Today DewarpImageProcessor implements DownloadsListArgs.Processor, and so do ImageProcessor and TextureImageProcessor. The lifecycle of initialize, setScreenSize, draw and release has nothing to do with downloads, so I am moving that contract into its own interface in the image processor package and pointing all three classes at it. The interface's draw takes a nullable transformMatrix, so TextureImageProcessor has to handle a null matrix by writing its fixed look-at view into a fresh array. In this file, releaseShaders calls program?.f(), whose meaning is unclear. It should call delete(), and TextureImageProcessor's s(), g() and l() likewise become use(), getAttributeArrayLocationAndEnable() and getUniformLocation().

While I'm in DewarpImageProcessor, I'll tighten a few call sites. applyScreenProperties is probably declared with Float parameters, so both places convert width and height with toFloat(). This applies to setScreenSize and to the replacement Viewport that updateViewport builds, which before any size arrives still gets 0 x 0. The Shader constructor call currently passes vertexSource and fragmentSource by position. I'll name them fragmentShader and vertexShader so a parameter-order mismatch can't silently swap the sources. The viewport property becomes internal. Tests should pin that updateViewport reapplies the last known size, that releaseShaders deletes every program, nulls it and empties the map, and that a mesh with bad JSON leaves only that shader out.